The data-binding classes look up their layout resource IDs through a separate holder, `resources.LayoutIds` (elsewhere `appresources.LayoutIds`), instead of the module's generated `R.layout` constants. `EmptyWishlistGroupsBinding` and the other bindings import that holder only to get one layout ID each. The goal is for every binding to refer to its layout the standard way, through the module's own R class. That keeps the bindings tied to the real resource table and removes their dependency on the indirection class.

Right now `EmptyWishlistGroupsBinding` imports `resources.LayoutIds` and passes `LayoutIds.empty_wishlist_groups` in three places. Two are the `inflateInternal` calls: the one with a caller-supplied root and attachToRoot, and the deprecated one with a null parent and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(dataBindingComponent, view, ...)`. The field is the only thing the import is used for, so that import is the whole coupling.

I'll change each of those references to `R.layout.empty_wishlist_groups` and drop the import. No R import gets added, so this relies on `R` resolving from the binding's own package. That probably holds for the module's generated R, but I still need to check it for each package, and anything that fails will show up as a compile error. Only the argument changes. The null/false inflation and the cast that assumes the view is the layout's root stay the same. I'm not adding another wrapper constant, because going through R directly is the conventional approach and matches how these generated-style bindings usually look.

The same edit has to go into the sibling bindings: `DynamicButtonBinding`, `DynamicHeaderBinding`, `DynamicMessageBoxWithTimerBinding`, `GuideSmallBinding` (which uses fully qualified names rather than an import) and `FilterFreeServiceBinding` (which uses `appresources.LayoutIds`). Once nothing references the holder classes, I need to see whether they can be removed. A test should inflate each binding and check that the root is the expected layout, and it should also check that `bind` on that inflated root returns the right binding type.